The redirect action for the livestream screen should open the given link in a custom Chrome tab through normal navigation. Right now it calls an unclear helper and a read method on the nav controller, so the custom-tab destination is not reliably reached with its URI argument.

Today RedirectAction.invoke takes the nav controller from NavHostFragment.findNavController(fragment) and calls read on it. It passes R.id.to_custom_tab, an argument object built by IconCompatParcelizer on the oddly named MediaBrowserCompat$CustomActionResultReceiver class, and then null. That helper's behaviour is unclear, and read is not the call that moves to a destination. As a result, the link probably never opens as a custom tab. The intent is plain: go to to_custom_tab with the URI stored under the literal key "ChromeCustomTabsNavigator.URI_KEY".

I will call navigate and build the arguments with bundleOf from androidx.core.os. That lets me drop the import of the odd class. I am not switching to the broadcast-based dispatch that PrireRoUrlAction now uses. That path takes a plain string URL, while this action needs fragment navigation to a specific destination. The remaining arguments are not shown, so I keep them exactly as they are.

The key string has to match what the destination reads. I still need to check that it does, because that string is not a constant reference. A test should confirm two things: that invoking the action navigates to R.id.to_custom_tab, and that the argument bundle holds the exact Uri under "ChromeCustomTabsNavigator.URI_KEY".